Style paste from the menu or accelerator runs its own copy of the logic. It builds the compound command inline instead of going through the command handler that the rest of the UI uses. The two entry points can drift apart, so menu actions should delegate to the shared handler, as the other actions are being changed to do.

StylePasteAction.action() builds a CompoundCommand by hand today. It adds one StyleCopyCommand per selected ModelComponent, using UI.Styleclipboard, and then calls Project.getCurrent().execute on it. Other actions such as UngroupAction, QuitAction, the layer-move actions and the frame show/hide actions are moving to call their handlers with execute(null). I want the style paste to behave the same way whichever way the user starts it, so the action becomes a thin wrapper over StylePasteHandler. I don't keep both paths, because that is exactly the duplication that lets them disagree. I need to check that StylePasteHandler really does the per-selection compound command as one undoable step, and that it copes with a null ExecutionEvent.

ExecutionException gets caught, logged with printStackTrace, and turned into a false return. That way the action keeps its boolean contract. The imports for StyleCopyCommand, ModelComponent and CompoundCommand become unused in this class and go away. A test should check that pasting onto several selected components produces a single undo step, and that the menu path and the handler path give the same result.